The new-order vehicle draft calls its operability flag `operable`, while its other boolean flags use an "is" prefix. This is inconsistent, and it gets confused with the backend vehicle's nullable `operable`. The draft's flag should be named `isOperable` everywhere it is read or written.

Today NOVehicle declares `var operable: Boolean = true`. The add-vehicle screen reads it to set `inoperableSwitch.isChecked`, inverted and defaulting to operable when the vehicle is missing. The presenter reads it for the "Inoperable" analytics value and for the vehicle specification, and writes it in `updateOperable`. NOVehicle's own `equals`, `hashCode` and the copy onto the backend vehicle use it as well. The backend vehicle keeps a nullable `operable`. Code that builds a draft from a backend order would have to write `operable = vehicle.operable ?: true`, which is easy to misread. Renaming only the draft side to `isOperable` keeps that boundary clear. The backend model stays as it is.

Every Kotlin use has to move together: the activity, the presenter, and NOVehicle's equals, hashCode and copy, which should still write into the backend `vehicle.operable`. Java callers probably need a look, since the generated accessors become `isOperable()`/`setOperable()`. So does any stored serialized draft, because the field name changes. A test should check that the switch shows the inverse of the flag and stays off when the vehicle is missing. It should also check that equals and hashCode still tell two vehicles apart by this flag.